The equipment DAO no longer compiles against the reworked sync repository base class. That base class is no longer generic and has renamed its operations. The equipment repository has already moved to the new operation names (upsert, update, remove, fetchAll, fetchByKey, prepare), so the DAO's overrides and its companion helper need to line up with the new contract. Each stored query must keep doing exactly what it does today. The aim is for the equipment layer to build and behave the same under the new API, in step with the other DAOs and repositories being migrated.

Right now EquipmentDao extends SyncRepository<DbEquipment> and overrides methods under the old names. upsert runs the delete adapter on the entity. pruneGarbage issues DELETE FROM equipment. deleteById deletes where id matches. fetch selects every row. query selects one row by id and returns null if there is none. insert and insertAll go through the insert adapter. The companion also exposes a defaultList() that returns an empty List<Any>. The base class has changed: it takes no type parameter and names its members differently. So apart from upsert, none of these overrides match anything anymore, and the supertype reference itself is wrong.

The job is a pure rename, mapped one to one onto the names the caller already uses. EquipmentRepository now calls dao.upsert when saving, dao.update when removing, dao.fetchAll, dao.prepare for clear, dao.remove inside findByName, and dao.fetchByKey inside deleteByName. So the delete-adapter body moves under update, pruneGarbage becomes prepare, deleteById becomes remove, fetch becomes fetchAll, and query becomes fetchByKey. The insert-adapter bodies become upsert and saveAll. I keep every body exactly as it is, including the transaction flags passed to performSuspending, so the SQL and adapter behaviour do not change. The choice here is to match the repository's existing call sites rather than pick names that read better against the bodies. Renaming differently would just force another edit in EquipmentRepository and the other callers being moved in the same sweep.

The companion's defaultList() becomes getRequiredConverters(), returning List<kotlin.reflect.KClass<*>> and still empty. UsersiteDao goes through the same rename of its empty-list helper, so whatever reads this helper probably now expects KClass entries. That caller still needs a look to confirm the name and type it calls. I also need to check how the non-generic SyncRepository declares the entity parameter and return types. My overrides still use DbEquipment and List<DbEquipment>, and they must actually override something. Separately, EquipmentRepository.addAll calls dao.syncItems, which is not among the overrides in this class. It is probably a concrete member of the base class built on saveAll or the other primitives, and I should verify that before relying on it.

There are some edge cases. EquipmentRepository has dropped its null fallback on fetchAll, which fits because fetchAll here returns a non-null List<DbEquipment>. fetchByKey still returns null when no row matches and reads only the first row if several match. remove with an unknown id deletes nothing and raises no error. The doc comments stay attached to the same bodies, so they remain accurate. The KDoc on EquipmentRepository.deleteByName now points at fetchByKey, which agrees with the body that now sits under that name.

A test should pin each new name to its current effect. After upsert of an entity, fetchByKey on its id returns it. saveAll followed by fetchAll returns every row saved. remove on an id makes fetchByKey return null, and remove on a missing id does not throw. prepare leaves fetchAll empty. update on a stored entity removes its row, which is what the delete adapter does. getRequiredConverters returns an empty list. A compile check of EquipmentRepository against this DAO covers the remaining wiring.